The report-type screen loads its choices through a request chain built from unclear names such as `t`, `A`, `a`, `s4.a_2`, `h5.a_2`, `t4.b_2` and `disposables.c`. Nobody can tell which threads the work runs on or how the subscription is tracked. The call should read with the standard RxJava scheduling, subscribe and disposable names, and behave as it does now.

Today `ReportTypeActivity` builds a map, signs it, calls `getSysSelects`, and chains `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(...)` with a `NetworkObserver<ResponseTemplateList<TaskTimeModel>>`. Its `onSubscribe` takes a `t4.b_2` and hands it to `disposables.c(d)` when `disposables` is not null. I read these as observe-on-main-thread, subscribe-on-io, subscribe, and adding to a composite. So I switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Disposable` and `disposables.add(d)`, and import those three classes. I keep the observeOn-then-subscribeOn order and the null check on `disposables`, so the flow and the guard stay as they are.

The same pattern is in `PromotionReportActivity`, `TaskDetailModel`, `AddBadTaskActivity` and probably more places, so I convert them together. Otherwise `NetworkObserver.onSubscribe` would have mismatched signatures across the project. I still need to confirm that the base observer and `disposables` use these types. A check should show that the request runs off the main thread, that callbacks arrive on the main thread, and that the disposable lands in `disposables`.